In the TrueType font writer, the local variable and parameter that hold the font's TrueTypeStructure are called `style`. The table parameter of the table-writing helper is called `ttt`. Neither name says what it holds. `style` suggests something about font styling, which makes the write sequence harder to follow than it should be. I want these names to describe their contents: the structure and the table. The writer's behaviour and output must stay exactly as they are. This is purely a readability cleanup.

Today `write(TrueTypeFont)` fetches the font's TrueTypeStructure into a local named `style` and uses it throughout. It forces every table in the directory to load, assigns offsets, writes each table's data, computes the table checksums, rewinds to write the offset table and the directory entries in sortedTags order, and finally computes the whole-font checksum. The private `writeTable` helper also takes the structure as `style`, along with a table named `ttt`. It looks up the table's directory entry by tag, positions the output at the entry's offset, and lets the table write itself. Nothing is functionally wrong. The naming is simply misleading, and `style` in particular reads like font-style metadata rather than the container of the table directory and tables.

I'll rename `style` to `structure` in both `write` and `writeTable`, matching the type TrueTypeStructure and the getter `getTrueTypeStructure`. I'll rename `ttt` to `table`, which matches the local `table` already used in the write loop. I'm not renaming the local `directory` or changing how `style.getTableDirectory()` is called repeatedly, even though `directory` already holds the same object. Collapsing those calls would be a separate change, and I want this one to stay mechanical and obviously behaviour-preserving. The comments, including the German ones, stay as they are, and so do the public signature of `write` and the order of operations.

The edge cases are about scope rather than behaviour. `writeTable` is private, so no caller outside the class depends on its parameter names. Parameter names in Java are not part of the method's binary contract anyway. Inside `writeTable`, the new parameter name `table` could collide with a field of that name. As far as I can see the class uses `out` for the output, but I should confirm there is no `table` or `structure` field that the renamed parameter would shadow. I also need to catch every occurrence of `style` inside `write`, including the checksum calls, the `getType()` call for the offset table, and the directory-entry loop. Otherwise the code won't compile.

No new test logic is needed. The existing writer tests should pass unchanged, and ideally I'd compare a font written before and after the rename byte for byte. That comparison would confirm that table offsets, the order of directory entries, the per-table checksums and the final font checksum are all identical.